The Kotlin code that reads the client sync configuration and a file's MIME type still uses Java-style getter calls. This happens across the attachment upload path, attachment utilities, permission checks, presence handling and payload encryption. The accessors these callers depend on are being made into Kotlin properties, so every call site needs to use property access instead, or the build breaks. The upload headers, the request bodies, the UDS URLs and the permission and presence checks must behave exactly as they do today. This is a mechanical cleanup, and no behaviour should change.

Today the attachment remote data source calls `file.getMimeType()` in four places. One is the multipart request body. Two are the `X-Cliq-Content-Type` and `Content-Type` headers of the resumable upload. The last is the resumable `UpdateProgressRequestBody`. It also reaches the configuration through `ClientSyncManager.getInstance(cliqUser).getClientSyncConfiguration()` in three places: the `X-Cliq-AppAccount-id` header, the `/upload` URL and the `/upload/api/upload/status` URL. The same getter call shows up in the attachment repository, `AttachmentUtil`, `PayloadEncryptionUtil`, `ModulePermissionUtil`, `DepartmentQueries`, the channel local data source, the status-change handler and the user-to-contact mapper.

The need comes from the accessors themselves. The MIME type extension in the ktx package is turning from a function into an extension property, and the configuration on `ClientSyncManager` is to be read as a property. Once that happens, the old function-call forms stop resolving, or at least stop being the idiomatic form the code should use. So every Kotlin caller has to move to `file.mimeType` and `clientSyncConfiguration`, and the ktx import has to follow the new name.

I am keeping this to a one-for-one substitution at each call site. I considered a few ways to reshape it. One was to cache the configuration in a local. Another was to compute the MIME type once, since the resumable path reads it three times. A third was to fold the two UDS URL builders together. Those would be reasonable, but they change evaluation order and the number of lookups, and I want this change to be provably behaviour-neutral. The mixed style further down stays as it is. I keep calling `getUdsUploadUrl()` as a method. The status handler still uses `getOrgPresenceEnabled()` while other callers read `orgPresenceEnabled`. The channel data source still chains `.getModuleConfig()` while others use `.moduleConfig`. Those members belong to the configuration object itself and are not part of this rename. Normalising them would widen the change for no gain.

Edge cases are mostly about keeping values identical. The resumable upload depends on `Content-Length` being `file.length() - bytesUploaded`, and on the same `bytesUploaded` offset going into the request body. None of that moves. `Content-Type` and `X-Cliq-Content-Type` must still come from the same MIME source, so both switch together. I still need to check two things about the new property. First, that its nullability matches the old function, so the header assignments and the `UpdateProgressRequestBody` parameter keep compiling without new null handling. Second, that the lookup is computed on each access just as the function was. The null check on `appAccountId` before setting its header stays exactly as written.

Other call sites that are not part of this file also have to move. Any remaining Kotlin use of `getMimeType()` or `getClientSyncConfiguration()` elsewhere in the project needs the same update. I should search for both names rather than trust the set I have touched. Java callers probably keep working through the generated getter, but that needs a look once the property form is in place, especially if the MIME type extension's JVM name changes.

For tests, the useful pins are the outputs, not the syntax. For a file with a known extension, the resumable upload should send the expected `Content-Type` and `X-Cliq-Content-Type`. Its `Content-Length` should be the remaining bytes. Its URL should be the configured UDS upload URL with `/upload` appended, and the status call should append `/upload/api/upload/status`. The `X-Cliq-AppAccount-id` header should appear only when the configuration has an app account id. Beyond that, a clean compile of all modules is the main guard.